In the subscriber and refill tests, the helper that opens the prepaid credit refill screen only works for the saved number "Annem". The Turkcell package test needs the same flow with the saved number "Cep", so it repeats the whole sequence inline: tap the payments entry, wait for the refill screen, pick the number. That duplication makes the tests harder to read and easy to let drift apart. The refill-opening step should be shared by every test that needs it, whichever saved number it wants.

Right now `refillForAnnem` taps `rl_payment_refill_prepaid_credit` on the payments screen and waits for `PaymentRefillPrepaidCredit` via `next`. It then picks "Annem" from `ll_phonenumber_container` and returns the screen. `refillDebitsTheAccount` calls it twice, once to make the payment and once to reopen the screen and check the balance. `anotherTurkcellPackageNeedsItsOwnCredit` needs the same three steps but with "Cep". Because the helper hard-codes its number, that test copies the sequence by hand.

The smallest fix is to make the saved number a parameter. I'll rename the helper to `refillFor(menu, number)`, pass the string into `pick`, and reword the Javadoc so it no longer names "Annem". I considered a second helper for "Cep" next to the existing one, but that only moves the duplication around. A parameter keeps a single path for opening the screen, and the tests still read clearly at the call site because the number is written there.

Both calls in `refillDebitsTheAccount` become `refillFor(menu, "Annem")`, and the Turkcell test replaces its inline steps with `refillFor(menu, "Cep")`. Its later steps stay as they are: picking the sender account row, choosing "TL Yükleme", and choosing the credit amount. Behaviour should be identical, since the tap, `next` and `pick` happen in the same order with the same arguments. No production code changes. Any other test in the file that still calls `refillForAnnem` would also need updating. The check is simply that both tests still pass, which shows the shared helper opens the refill screen correctly for either saved number.